Several classes contain leftover dead code. There are statements whose results are thrown away, local strings built and never used, and redundant casts on findViewById results. They clutter the code, trigger lint and IDE warnings, and hide what each method does. They should go, and behaviour must not change.

In SettingsFragment2, getCartoonCount stores the filtered playlists in a raw ArrayList local only to return its size. Both checkbox click handlers end by calling getText().toString() on the clicked CheckBox and discarding the result. Neither has any effect. The raw-typed local also draws a raw-type warning, so returning SettingsFragment.filterPlaylists(cartoons).size() directly is simpler. The trailing getText calls can just be deleted, because the switch statements above them already set the selection flags. I'm not adding logging to give those strings a purpose, since nothing reads them.

The same cleanup applies elsewhere. I'll drop the unused message strings in MainActivity and VideoAnalyticsLogger, the discarded getParcelableArrayListExtra call in RestrictionActivity, and the stray getActivity() in SettingsFragment. I'll also remove the redundant casts around findViewById. VideoItem can use buffer.channelId directly. None of these touches state, so a test only needs to confirm that the cartoon count and checkbox flags behave as before.